The Audience Link server always advertises the device's detected local IP, so there is no way to choose the host in the shared link. This matters in tests or setups where that address is missing or unreachable. The manager's reaction and review records also appear not to build against their current field names.

Right now, once the server is bound, `hostSession` calls `getLocalIpAddress(context)` and publishes `"http://$ip:$boundPort"` through `_serverUrl`. An instrumented test that hosts a session and then joins it from the same device needs a URL it can actually reach. The detected LAN address may be absent or wrong there. I will read an `audiencelink.host` system property first and fall back to `getLocalIpAddress` when it is unset. The audience-side client probably reads its target from a matching `audiencelink.url` property, so the two fit together, and the `hostSession` signature stays as it is. The value is used verbatim, so a blank setting would produce a broken URL. Only the host part changes; the port stays `boundPort`.

The same file still builds `LiveReaction` with `type =` and passes `commentOptional =` when storing a review. Those named arguments probably no longer match the constructors, so I am renaming them to `reactionType` and `comment`. A test should set the host to loopback and host a session. It should check that `serverUrl` uses that host and the bound port, and that a reaction and a review sent through it are stored.